Both firmware response handlers copy their callback into a local variable before using it, which adds clutter without purpose. The handlers should use the callback directly, read more simply and stay consistent, while success and failure reporting keep working exactly as before.

Today `onResponse` in the list handler copies `this.callback` into a local `resultHandler` before the try block. It parses each element into a `FirmwareInfo`, and a malformed element aborts the whole list. On success it passes the list to `onSuccess`. On any exception it passes the raw string to `handleResponse`. Each call is guarded by a null check on the local. The single-item handler follows the same pattern. The local alias adds nothing, so I refer to `callback` directly in both handlers and keep every guard, call and argument as it is.

One subtlety is that the field is now read at the null check and again at the call. That only matters if `callback` can be reassigned while a response is being handled. It is probably set once, but I still need to check how it is declared. A test should show three things: a valid JSON array reaches `onSuccess` with every parsed item, a malformed array reaches `handleResponse` with the original string, and a null callback throws nothing.